The incoming-call screen looks up the caller's user record and watches the call's record through a collection-reference call named `q(...)`, which does not say that it picks a document by id. Use the standard document-by-id lookup so the intent is plain and matches other Firestore code.

In IncomingCallActivity I reach documents through `collection(...).q(id)` in two places. One reads the caller from "users" by `callerId` and hands the result to `SuccessDispatcher`. The other registers the status snapshot listener on "calls" by `callId`, which closes the screen when the call stops ringing. Both plainly mean "the document with this id", but the single-letter name is unclear. The same pattern appears in CallActivity, the rate-limit, config, comment, bookmark, TOTP and key-loading code, and GeminiSupportClient uses `o(...)` for the same purpose. I am switching all of them to the named `document(...)` call in the same sweep so no caller is left on the old name. That includes nested paths such as posts/{id}/comments/{id} and users/{uid}/bookmarks/{postId}.

I am leaving the other short calls on the returned reference alone, such as `e(1)`, `c(...)`, `h(...)` and `a(...)`. Renaming them is a separate step, and their meaning needs its own check first. Nothing about behaviour should move. The same collection names and ids are used, and the same listeners are attached. A test should confirm that the incoming-call screen still loads the caller's details. It should also confirm that the screen still closes when the call document's status leaves "calling" or "ringing". For a group call it must keep ringing when the status is "ongoing" or "active".